The click handling for login, SMS and verify-code checks, certificate install, the terms page and terminal registration looks up strings and views by bare integer values. Nobody can tell which message or button each one means, and the values are only valid for one particular resource build. Adding or renaming a resource can quietly point a handler at the wrong text or view, or make it find nothing. Every lookup should refer to its resource by name, so the code reads clearly and keeps working as the app's resources change.

Today every string and view lookup in this listener's switch uses an integer literal. The VerifyCodeFragment2 and SmsAuthFragment branches compare view.getId() against 2131297010, 2131296671 and 2131296955. The register-info loop calls findViewById with 2131297113, 2131297109, 2131297020, 2131296869 and 2131296445. The message paths pass 2131886128, 2131886135, 2131886133 and similar values to fragment.p or activity.getString. JalveLin.showStatus gets 2131886201. None of these say what they are, and a reviewer cannot check that the empty-password branch really shows a password message.

The root problem is that these numbers are whatever the resource compiler assigned in one build. Those assignments are not stable. Adding one string can shift the others, and the literals would then resolve to a neighbouring resource with no compile error. At worst findViewById would return null and crash when the view is first used, or return a view of the wrong type and crash on the cast. Referring to the generated R.string and R.id fields ties each call to a name, and the build keeps the number correct. So I import com.elnerel.etrust.R and swap each literal for its named field, such as R.string.token_empty, R.string.verify_code_empty, R.id.check_send_btn, R.id.register_input_box and R.string.is_required. I could have wrapped them in local constants or a lookup helper, but that only moves the magic numbers somewhere else. The R fields are the standard fix and need nothing new.

I have to map each number to its name consistently. 2131886135 appears in two places, the VerifyCodeFragment2 account check and the later verify-code check, and both must become verify_code_empty. 2131886133 is shared by the VerifyCodeFragment2 and SmsAuthFragment code checks, so both become sms_code_empty. 2131296671 is the submit button in both fragments, so both become auth_login_btn. 2131886201 shows the install-cancelled message both here and in CertInstallClickListener, so it needs the same cert_install_cancelled name in both. The id comparisons are plain if statements, not switch cases. Whether the R.id fields are compile-time constants therefore makes no difference. The control flow stays the same: each empty check still shows its message and returns, and ids that match neither button are still ignored.

The resource names have to exist with these exact spellings in the string values and the layouts. That includes the registration item layout, which probably holds register_input_title, register_input_spinner, terminalinfo_radio_container and terminalinfo_checkbox_container. I still need to check each one, since any gap now becomes a build error rather than a wrong lookup. I give the same treatment to ConnectFragment, WebViewActivity (including its layout id) and CertInstallClickListener, so that no resource ids in these files remain as integer literals.

A few behaviours deserve attention because a wrong mapping would be easy to miss. In the registration submit, the mandatory-field toast joins the field label with the is_required string. A mistake there would produce an odd toast but no failure. The checkbox branch resets activity.selectedValues before collecting. The radio branch treats a missing checked button as no selection. Neither changes, but both depend on the container ids being correct.

Tests should pin down the user-visible outcomes. An empty token, an empty SMS code, an empty account, an invalid format, an empty password and an empty challenge code should each show its own message text. Tapping the send and login buttons on the verify-code screen should take the matching path, and the resend button on the SMS screen should do the same. Submitting the registration form with a required text, radio or checkbox field left empty should show the label followed by the required suffix and send nothing.